In LeftHandActivity, the message handler and its registration with SharedApplication use bare integer literals such as -1610612735, -1610612734 and -1610612733 for message codes. The test dialog is also created with a plain 3 as its dialog type. Nobody can tell what these numbers mean, and they can drift out of sync with the code that sends the messages or defines the dialog types. The activity should refer to these codes and the dialog type by meaningful shared names. Behaviour must stay exactly the same.

Right now the Handler in LeftHandActivity switches on msg.what against three magic negative integers. One triggers setMsgNum(), one hides iv_news_num and sets it to 0, and one shows iv_news_num with msg.arg1. In the setup code, two of those same literals are passed to SharedApplication.upCmdMapHandler so this handler receives them. The numbers are duplicated between the switch and the registration, and probably also wherever the messages are posted, so a typo in any one place would break routing silently. lefthandDialog likewise builds a DialogCallBack with type 3, which tells the reader nothing.

I'll name the message codes in ConstantValue, which already sits in com.priveto.utils next to GlobalValue. I'll call them MY_MSG_NUM, MY_MSG_NUM_EMPTY and MY_MSG_NUM_CONST, keeping the exact values the literals have today. For the dialog, I'll use a type constant on DialogCallBack itself, TYPE_TEST, because the dialog type belongs to that class rather than to the global constants. Switch case labels need compile-time constants, so the ConstantValue fields must be static final ints, not values computed at runtime. I still need to check whether ConstantValue already defines these or whether I have to add them. I also need to check that DialogCallBack.TYPE_TEST exists and equals 3.

Note that only MY_MSG_NUM and MY_MSG_NUM_EMPTY are registered with upCmdMapHandler; the third code is handled in the switch but not registered here. I'm not changing that. Other senders that still use the raw literals should be moved to the constants too. Since the values stay the same, behaviour should not change. A quick check is that posting each code to the handler still produces the same badge visibility and text, and that the test dialog still appears when GlobalValue.isTestDialog is set.